The frame-based sprite class that draws menu flames, selection arrows, car previews, vehicles and race sprites has a name, Sprite3, that says nothing about what it does. Its frame-size accessors are getWidth2 and getHeight2, which read like leftover duplicates instead of "size of the current frame." Its constructors also build an unused integer array. The class and its accessors should carry descriptive names, the dead locals should go, and every caller should keep working. That includes the upgrade menu, the main menu, vehicle and player code, and the race tests. Rendering behaviour must not change.

Today the upgrade menu keeps its flames, its left and right arrows and its car preview in Sprite3 fields. When the category changes, it builds a new car preview from the car image path, width and height tables, and it positions that preview by calling getWidth2() and getHeight2(). The names tell a reader nothing. Sprite3 looks like the third version of something, not a sprite that holds either a strip image cut into fixed-size frames or an array of frame images. In the same way, getWidth2 and getHeight2 read like accidental copies of getWidth and getHeight. They actually return the current frame's dimensions: frames[frame] when a frame array exists, otherwise the stored frame width or height.

I want to rename the class to FrameSprite and the two accessors to getFrameWidth and getFrameHeight. The class is final, has no subclasses, and is used only through direct construction, field access and method calls. That makes a straight rename simple. I considered a thin alias subclass or keeping deprecated forwarding methods, but the class is final and all callers live in this project, so a clean rename keeps the code from carrying two names for one thing. While I'm in the constructors I'll also delete the `range` local arrays built in the (Image, int, int) and (Image[]) constructors. Nothing reads them, so removing them changes no behaviour and saves a small allocation for each sprite.

In the upgrade menu, the field types change, and so do the constructor calls in load() and in both category-switch branches. The preview's setPosition call switches to the new accessor names. Its arithmetic stays exactly as it is, horizontally centring with (SCREEN_WIDTH - frameWidth) >> 1 and vertically offsetting by half the frame height from y5. The anchor values, setFrameIndices with {1, 2, 1} and 20, and the frame assignments all stay untouched.

Beyond this file, several other places construct or declare the type. The menu canvas has its flames and select arrows, ImageSprite has its renderer field built from a single image, and Player has a sprite built from a frame array. The race test imports the class and constructs one from three frames. All of them need the new name. I'll grep for any remaining Sprite3, getWidth2 or getHeight2 references before calling it done. There may be other readers of the accessors, such as race rendering code, and those probably need updating too. The class file itself also moves to match the new name, since Java requires the public class name to match the file.

Edge cases are limited because the logic doesn't change. The strip constructor still throws IllegalStateException("Wrong sprite image size.") when the image dimensions don't divide into frames. The frame-array constructor still mirrors frames 1 through length-2. getFrameWidth still indexes frames[frame], so a frame value out of range fails the same way as before.

For tests, the existing race test that draws frame 1 of a three-frame FrameSprite onto a 20×20 image should pass unchanged apart from the type name, and it confirms that painting output is identical. A useful addition would pin down getFrameWidth and getFrameHeight in both modes. For a strip sprite, they should return the constructor's width and height. For a frame-array sprite, they should follow the selected frame's image size.